Across the menu scenes, every touch handler on a text button copies the event's action into a throwaway local called eventaction and then switches on it. GameMenuScene repeats this in its Quit, Back, generic option, Yes and No buttons. The temporary adds nothing and makes these handlers noisier than they need to be. I want the GameMenuScene touch handlers tidied so they read the event's action directly, matching the cleanup in the other scenes and menus. Pressing, releasing and scaling behaviour must not change.

Each anonymous Text subclass in GameMenuScene overrides onAreaTouched. It stores event.getAction() in an int named eventaction, which is used exactly once as the switch selector. The cases that follow, starting with ACTION_DOWN scaling the text to 0.9f, are the real logic. The local is pure ceremony, repeated in five places: Quit, Back, the buttons built by createMenuOption, and the Yes and No confirmation buttons. The same pattern is being removed from MainMenuScene, WorldSelectionScene, WorldSelectionMenu and AbilitiesMenu, so this file should follow suit for consistency.

The fix is to switch directly on event.getAction() and drop the local. I'm not pulling the press/release handling into a shared helper or a common Text subclass, even though the repetition invites it. The handlers differ in their fonts and in what they do on release, and that refactor would touch behaviour. The goal here is a purely mechanical simplification. Since getAction() is called once either way, evaluation order and frequency stay the same. The switch still compares against the same TouchEvent constants, so every case branch is untouched. Nothing else reads eventaction, so no other code in these methods needs adjusting. The event parameter is already final in these signatures, which doesn't matter either way.

Testing is mostly a regression check. Tapping each GameMenuScene button should still shrink it on ACTION_DOWN and run its release action as before. Quit should open the confirmation, Yes and No should act, Back should return, and each generated menu option should open its menu. The scene should also still compile cleanly, with no unused-variable warnings left behind in these handlers.